Retrieving the panorama media file is unreliable when attempts overlap or repeat. A late camera-mode callback from an earlier attempt can fail or prematurely release a newer one. If the fetched list lacks the expected file, the caller never gets a result. A request rejected as busy can still clear the error state of the attempt in progress. Separately, registering the same state listener twice leaves the old subscription running, so the listener gets duplicate updates. Every fetch should end in exactly one success or failure, and each listener should have one live subscription.

In the fetch path, when the cached mode is not MEDIA_DOWNLOAD, the code calls camera.setMode, and its callback writes getMediaError and counts down whatever getMediaCDL holds when the callback fires. getMediaCDL is a field that probably gets replaced per attempt, so a slow callback from an abandoned attempt can land on a newer latch and inject its error there. I'll capture the latch in a local before calling setMode and drop the callback if the field no longer points to it. That is cheaper than adding attempt ids, and the latch object is already the natural identity of an attempt.

In the media list handling, a match calls onSuccess and breaks, then falls through to count down. If nothing matches, the loop simply ends and the callback is never invoked. I'll count down and return right on a match, and report GET_REMOTE_MEDIA_FAILED after the loop, still followed by the existing countdown so the waiting thread is not left blocked. Resetting getMediaError currently happens on the caller's thread before the worker thread starts, so even a request that the worker then turns away with COMMON_SYSTEM_BUSY wipes the shared error of the active attempt. Moving the reset into the worker, after the busy check passes, confines it to the attempt that actually proceeds.

For listeners, listenerToSubscriptionMap.put overwrites the old entry and orphans its subscription. I'll take the returned previous value and unsubscribe it when it is still live. Tests should check that a stale setMode result does not affect a fresh latch, that a missing media id yields a failure callback exactly once, that a busy rejection leaves the in-flight error untouched, and that registering one listener twice produces one notification per state update.